The service that fills in a missing picture and title for a saved story from the page's Open Graph tags does not work against the Jsoup library. Saved and notified stories should reliably pick up og:image and og:title, so they show a proper image and headline.

Today the service fetches the page with Jsoup.connect(url).get(). It then calls Y0 on the Document and d() and d("content") on the results. The names Y0 and d are unclear and probably do not resolve to anything in the public Jsoup API. The lookups are meant to select meta[property=og:image] and meta[property=og:title], take the first match and read its content attribute. I want to keep that logic and write it with the real calls: select, first and attr. I will not restructure the method. The flow stays as it is: if there is no og:image tag, imageUrl becomes null, and the title is only filled when it is null or empty.

There are some edge cases. select never returns null, so the null checks are redundant but harmless. attr returns an empty string, not null, when the content attribute is missing, so imageUrl or title can end up empty. The new OgTagWorker that DataSync enqueues probably carries the same lookup, so I should check that it uses the same calls. A test should cover three cases: a page with both tags, a page without og:image (imageUrl ends up null), and an existing non-empty title that is left unchanged.